NonogramPuzzle's solution and clue lists are raw ArrayLists. Kotlin callers, such as the new line solver and the seeded puzzle generator, get untyped elements and must cast. Give the fields and the constructor element types: Boolean cells and integer clue lists per row and column.

Right now NonogramPuzzle keeps size plus three public final raw ArrayList fields, solution, rowClues and colClues, and the constructor takes raw lists too. From Kotlin, that makes puzzle.rowClues[line] an untyped element, so passing it to solveLine(clues: List<Int>, …) or calling joinToString on a column's clues means casts at each call site. The fix is to type the fields and constructor parameters: ArrayList<Boolean> for the row-by-row solution cells, and ArrayList<ArrayList<Integer>> for the row and column clues. I am keeping the concrete ArrayList type instead of widening to List, so the existing constructor calls that wrap values in ArrayList(...) still fit, and the reference-storing behaviour stays as its comment describes.

Generics are erased, so the runtime layout does not change. Still, any Java code that writes mixed content into these lists would stop compiling and probably needs a look. A test should build a puzzle from a known grid and check that the clues read back as integer lists with the expected values.